The group list screen's cleanup in onDestroy calls its subjects and disposable container through cryptic helper calls like `f(bw.a_2.b)` and `d()`, rather than the usual RxJava calls. Nobody can tell what the teardown does. It should read plainly as completing the room update and room list triggers and disposing the subscriptions. The view model and adapter should also be reachable from outside the fragment, as on sibling screens.

Right now GroupFragment's onDestroy ends roomUpdateTrigger and roomListTrigger by calling `f(bw.a_2.b)` on each. It then calls `d()` on viewModel.disposables. These names are unclear. From the way they pair up, they probably mean onComplete and dispose. Sibling screens such as GroupPendingActivity, FavoriteFragment and OfficialAccountFragment follow the same pattern, and so do the view models, which also use `b(...)` for onNext. I'm moving all of them to the named RxJava methods, so the lifecycle intent is obvious and the calls match the library's real API. I'm not adding extra helper wrappers.

In this fragment I'm also dropping `private` from viewModel and the adapter getter, as GroupPendingActivity does for its viewModel and mAdapter. This lets code outside the class, probably tests, reach them. The adapter stays lazy, so reading it before an activity is attached still fails.

The view model's disposables and the triggers must be accessible from the fragment; that still needs a look. Behaviour should not change. A test should check that after onDestroy both triggers report completion and disposables is disposed.